When a carousel push notification's arrow is tapped after the app's process has ended, the SDK rebuilds the notification from its saved state, and the rebuilt notification ends up on a different notification channel than the original. This happens for both landscape and portrait carousels. The rebuilt notification should stay on the channel the push was first posted to, so channel settings stay consistent and the notification keeps behaving as the user configured it.

CarouselState is the Parcelable snapshot that survives process death. It carries the items, texts, icon paths, accent colour, left and right items and the image flag, but not the channel id. CarouselNotification and CarouselBuilder both restore their fields from this state when their in-memory instance is gone. Since channelId is never written to the state, the restored objects leave it at whatever they had, probably null or a default, and the re-posted notification lands on a different channel. Copying the channel from some global setting at rebuild time would only be a guess and could differ per push. The reliable fix is to carry the channel through the state itself, which is the same way the other fields already travel.

So I add a channelId field to CarouselState, a constructor parameter for it, and a matching readString in the Parcel constructor and writeString in writeToParcel. The new field goes last in both so the read order matches the write order. Both createState in CarouselNotification and the state-building code in CarouselBuilder need to pass their channelId, and both restore paths need to read it back. The test should post landscape and Portrait carousels, clear the static instance fields of both classes, tap the right arrow, and assert that the channel id of the rebuilt notification matches the original's.